Error and validation toasts across the app call AppUtils.makeToast with a bare 3 as the toast type. A reader cannot tell from the call that 3 means "error", so the intent is hidden and a mistyped number would go unnoticed. Every such call should say by name that it shows the FancyToast error style, including the empty search keyword, missing fatwa class or question, and "try again" failures. What users see should not change.

In this activity, performSearch rejects a keyword that is whitespace-only after trimming, and the submit path rejects a mobileClassesId of 0 or an empty question. The response handler's else branch and its catch block show try_again. Each of these calls AppUtils.makeToast with the literal 3 as the type. The same pattern appears in FatwaCategoryDetailsActivity, HomeFragment, MoreFragment, DarServicesActivity, FatwaLibraryActivity, SelectClassFragment, SelectCategoryFragment and FavoritesActivity, so I will fix them all together rather than leave mixed styles.

Since the toast comes from the FancyToast library, I will pass its own constant, FancyToast.ERROR, instead of defining a local alias in AppUtils. A local alias would only be a second name for the library's value. This only keeps behaviour the same if FancyToast.ERROR equals 3, which I believe holds but will confirm against the library version in use. Some files need the com.shashank.sony.fancytoastlib.FancyToast import added. For this activity I still need to check whether the import is already present. I will not touch handleUiEmptyViews(3) calls in the other classes. That 3 is a different enum-like state for empty views, not a toast type, and the comments around it explain it.

Nothing about when a toast appears changes. The trimmed check still decides emptiness, and the untrimmed text is still what gets sent. A useful test checks that each validation failure and each failed response calls makeToast with FancyToast.ERROR. That catches any call site that still passes a raw number, or the wrong one.